The signing services need to record, for each workflow portfolio, the attributes and the transaction number (TAN) that go into the signed PDF documents. Today a portfolio object has nowhere to keep them, so signature information cannot carry them through. The aim is a per-portfolio store for both.

WorkflPortfolio holds transient state such as managedBy, observedBy, currentStep and the permissions, and none of it fits the signature metadata. The signing services, probably through RemoteSignatureService.setSignatureInfo, need a free-form attribute map and a TAN to note in the signed PDFs. I am keeping both as transient fields, like the other runtime-only state, and not adding database columns. They are computed per signing, not persisted portfolio data.

The attribute map starts as an empty HashMap, so callers never get null. The getter returns the object's own map, so services fill it in place and no setter is needed. The TAN is null when there is none. A setter for it is probably needed later, when issue Q sets it. Because the fields are transient, a deserialised portfolio may come back with a null map. That still needs a look. A test should check that the map starts empty and is shared by reference, and that the TAN defaults to null.